The table compiler crashes on short cells. An unknown-column value of one character (such as "5"), an empty unknown-column cell, or a top-left header cell shorter than six characters all abort the run with a string index error instead of producing event output. Such tables should compile like any other: short values written as their bytes, empty cells adding nothing, and short header cells treated as non-inline.</reasoning_effort>

Right now the unknown-column path checks for a hex prefix with str.substring(0, 2).equals("0x"). That throws on any cell shorter than two characters, so "5" or an empty cell fails. After that, the do/while loop runs its body once before it tests the length, so an empty string still reaches substring(2). The header check map.get(0)[0].substring(0, 6).equals("INLINE") has the same flaw for any header cell under six characters. A plain name like "Row" in that cell therefore crashes, even though the ORG offset apparently comes from somewhere else. startsWith gives the same answer for long strings and simply returns false for short ones, so I'll use it at all three sites. The INLINE and POP conditions must stay identical, as the existing comment says. I'll turn the do/while into a while so an empty cell writes nothing. I'm assuming padding odd-length values to a full byte is handled nearby.

The tests should cover a few things. A header cell like "Row" should still produce PUSH/ORG/POP output. A second row with unknown cells "5", empty, and "0x12" should give BYTE 05 0x12 0 0 after the power field. The existing 0xABC row should be unchanged.